If a message is shown on the MessageBar while it is fading out, the new message gets swallowed: the fade-out carries on and the bar disappears. A show during a fade-out should bring the bar back to full opacity and keep it up for the full duration.

Today showAndScheduleHide only fades in when the view is GONE. During a fade-out the view is still VISIBLE, so a new show just updates the text and restarts hideRunnable. The running fade-out goes on, and its end listener probably sets the bar to GONE, so the new message vanishes almost at once. I'll also treat alpha below 1.0f as a reason to fade in. Checking alpha is simpler than tracking whether a hide is in progress, because a fade-out or a running fade-in are the only things that should leave a visible bar below full opacity. I'll also clear the listener before calling alpha(1.0f). The hide listener probably stays attached to the view's animator until then, and cancelling the fade-out could otherwise deliver its end callback and hide the bar.

A show during a fade-in also matches the alpha check and simply restarts the animation toward 1, which is harmless. A show while the bar is fully opaque still only updates the text and resets the timer. Because the pending hide is replaced, the duration counts from the latest show. A test should start the hide, call show midway through the fade, and check that the bar ends up VISIBLE at alpha 1. It should stay that way until the new timer fires and only then fade out.